The Robolectric tests each carry their own copies of the same small UI helpers. These helpers fill an EditText, click a view and wait for the server replies it triggers, and log in on the settings tab. BackgroundRequestTest and AccountTest each define their own versions. BackgroundRequestTest's save helper is the same click-and-wait logic fixed to one button. The copies can drift apart, and every new test would have to copy them again. I want these steps available once, in one shared place, for every test to call. Each test must still behave the same and send the same requests.

Right now BackgroundRequestTest has six private helpers, among them these four. The first, login(mobile), casts the phone and password fields on the settings screen to EditText, fills them in with "secret1" as the password, records AppHost.server.routes().size(), clicks setting_commit_tv, and waits for one more route. The second, type(screen, id, text), sets an EditText's text. The third, save(screen, requests), does the same record-click-wait sequence on btn_edit_save. The fourth, shown, reads a row's info TextView. AccountTest has its own type, a general clickAndWait(activity, id, requests), and a login(mobile, password) built from those two. Both login routines do the same thing. Only the password is fixed in one of them and passed in the other.

The cause is that AppHost already owns the server and waitForRequests, but it has no UI-level steps built on top of them. So each test class wrote its own. I plan to move three static helpers into AppHost. The first is clickAndWait(activity, id, requests), which records the route count before clicking and then calls waitForRequests(sent + requests). The second is type(activity, id, text). The third is login(settings, mobile, password), which types both fields and then does clickAndWait on setting_commit_tv with one request. AppHost needs the EditText import for this. Both test classes can then drop it, as long as nothing else in them uses the type.

I am dropping BackgroundRequestTest's save instead of moving it. It is just clickAndWait fixed to btn_edit_save, and every save call maps directly to AppHost.clickAndWait(screen, R.id.btn_edit_save, n) with the same count. Keeping a save wrapper would bring back a second name for one operation. I keep the per-class login wrappers. BackgroundRequestTest's wrapper still supplies "secret1", and AccountTest's forwards both arguments. That keeps call sites short without duplicating any logic. The helpers that are specific to each class stay private: spinner, shown, pickAll and text.

The order inside clickAndWait matters and must not change. The route count has to be read before the click. Otherwise a reply that arrives quickly could already be counted, and the wait would expect one request too many. Some clicks are not meant to send anything, like the validation cases that only show a toast ("请先完善信息", "收入差值不能超过10万"). Those stay as plain performClick calls, so they are not made to wait for requests that never happen. AccountTest's loginChecksPhoneAndPasswordThenShowsLoggedIn also tracks sent itself around invalid input. It only needs its type calls swapped for AppHost.type.

Other call sites need to switch as well. In BackgroundRequestTest these are the edit-mode load, the background and request saves, and the FirstBackgroundAndReqestActivity flow with counts 2 and 1. In AccountTest the register flow needs its calls redirected to AppHost. Other test classes may well have similar copies. That is worth a look, though not something this step needs.

Since this is a pure refactor, the checks are the existing assertions. The route comparisons must still hold: "userbackground/UploadBg" and "userrequire/uploadrequire" at size() - 2 after the two-request saves, the background and request values shown per row, the success toasts, and the first-run activity finishing with result code 2. If any request count was carried over wrongly, these would fail or hang in waitFor. That makes them a good guard for the move.